The view-binding classes look up child views through an unclear helper, `a_2.a` from package `j1`. Nobody can tell what it does or depend on it. The bindings should use the standard AndroidX view-binding lookup, so the code is readable, matches what the view-binding library expects, and behaves the same way: a missing required view is still reported by its id.

Right now `DialogVerifyEmailBinding`'s bind method, like the sign-up, feed and mix-edit bindings, calls `a_2.a(rootView, id)` for each child. It casts the result and bails out on null. The id variable is set before each lookup, so the error after the checks names the first view that was not found. The helper's name says nothing, and it ties these classes to an odd local package. The library call `ViewBindings.findChildViewById` takes the same root and id and returns null when nothing matches. That makes it a drop-in replacement without changing the null-check flow.

I'm only swapping the import and the call sites. The nested ifs in this file and the labelled `missingId` blocks elsewhere stay as they are, and so do the casts and the constructor calls. Every binding that imports `j1.a_2` needs the same change. Afterwards I should check whether anything still uses `a_2`, and confirm the viewbinding dependency is on the classpath. A test should inflate the dialog layout and assert that bind returns non-null fields. It should also check that a layout missing `checkButton` raises an error naming that id.